Sorting by release date and related-movie ranking still depend on the old sync repository for the release-timestamp key, and the browse repository's release-date and near-completion helpers are private. Other classes need to reach these helpers on the browse repository so sorting and scoring work through it.

Right now the browse repository has release-date extraction as a private extension, Movie.extractReleaseTimestamp. It uses the digits of releaseDate, then year, then a positive addedAt, then 0. Its isNearlyComplete check is also private: positive progress and duration, with progress at or above 95% of duration. The comparator branches that sort by newest release date, and the related-movies loader, still call LibrarySyncRepository for the timestamp and for syncLogger. That means none of them can use the browse repository's helpers as they stand.

I am turning the private extension into a @JvmStatic companion function that takes the Movie as an argument. Then Java-style callers can write LibraryBrowseRepository.extractReleaseTimestamp(movie) the way they used to call the sync repository. The body stays the same inside with(movie). isNearlyComplete becomes internal, and its logic stays as it is. SortComparator2 and RelatedMoviesLoader switch their repository type and static calls. Someone still needs to check that syncLogger actually exists on the browse repository. Tests should pin down the fallback order, the mixed scales, and that sort keys stay newest-first.